ActionsBinding does not store or read its click handler in the field its base class ImageTextBinding2 uses, so the project does not build cleanly, or the handler set from outside is not the one the binding uses. The item handler passed in must drive the close, picker and back actions.

Right now setItemHandler writes this.itemHandler and sets dirty flag 0x1L inside a synchronized block. executeBindings copies this.itemHandler into a local variable and builds the closeWebViewListener, openImagePickerListener and navigateBackListener from it. The base class ImageTextBinding2 probably declares the layout variable as mItemHandler, following the usual binding naming. If so, itemHandler either does not resolve or is a separate field that the base class never sees. I should confirm that against the base class.

I'll point both the write and the read at mItemHandler and keep the local name itemHandler, so the rest of executeBindings stays as it is. Declaring a separate field in the subclass would shadow the base one, and any base getter would then return null, so I'm not doing that. The dirty flag and locking stay untouched. I still need to check this file for any other itemHandler references. ButtonPanelBinding is being renamed in the same spirit. A test should check two things: a handler passed to setItemHandler is the one the listeners are built from, and a null handler leaves the listeners null.